Several activity tests fake a finger tap by hand: they find the middle of a view in the window, send a down and an up touch event, then let the main looper run. Each copy differs slightly, for example in how long it idles afterwards. The tests should all tap the same way, so that tap behaviour stays consistent and new tests do not copy the code yet again.

In this test, the file-list tap takes the name view's location with getLocationInWindow and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root, and then calls a plain idle() on the main looper. ChannelContainFilterActivityTest has its own private tap that idles for 500 ms, because a grid only clicks its item once the press shows. PersonalCenterActivityTest's copy sends the events through the activity instead of a view. I want one shared tap in the test package, taking a root view and the target view, and I want this inline block to call it. That lets me drop the SystemClock and MotionEvent imports here. Looper probably stays imported, since other code in the file may still use it.

The shared helper has to cover the grid case, so its idling must be at least as generous as the 500 ms copy. For the personal-center callers, the activity's decor view is the natural root. The test must still pin down that tapping the second row's name starts an activity whose game_file_list extra carries the game name "Tides".